The quiz results binding for the "two truths" screen keeps its view model under a field name that does not match the name the rest of the binding hierarchy probably uses. Setting the view model, rebinding and handling clicks all go through that field. If the names disagree, the binding either fails to build or leaves the inherited view-model field unset. Any code that reads the inherited field would then see null. I want the results binding to store and read its view model through the same field its base binding declares, so the screen binds and responds to clicks reliably.

Right now TwoTruthsQuizBindingImpl refers to its view model as mViewModel in five places. setViewModel assigns it and then sets the 0x2000 dirty bit. executeBindings copies it into a local named viewModel after grabbing and clearing mDirtyFlags. Each of the click-handler branches also reads it into a local viewModel before the null check. The other binding classes that change alongside this one are each being brought into line with their own base classes: some move from viewModel to mViewModel, and the restart dialog moves to mviewmodel. So the field names are clearly meant to follow whatever each base class declares. For TwoTruthsBinding2 that is probably viewModel, and it still needs a quick look to confirm.

The fix is to rename every access to the field rather than add a second field or a bridging accessor. A duplicate field would let setViewModel and the base class drift apart again, with one copy null and the other set. One wrinkle is that every reader already declares a local called viewModel. Once the field carries the same name, the plain name would resolve to the local being declared, so each read has to be written as this.viewModel. In setViewModel the existing this.viewModel qualification is enough.

I want to keep the read-once pattern in the click handler intact. The comment there explains that the field is copied into a local so that a setViewModel call on another thread cannot null it between the check and the call. That comment names the old field, so it needs updating too. The null checks stay exactly as they are, so a click that arrives before any view model is set is still a no-op. The dirty flag value 0x2000 and the synchronized block do not change. Any other subclass or caller that touches mViewModel on this binding would also need updating, and I should search the project for it.

A test should set a view model through setViewModel and then run executeBindings. It should check that the bound views reflect that model's values and that the inherited field returns the same instance. It should then trigger each click source and confirm the matching method runs on the model. A last case sets the view model to null and confirms that rebinding and clicking do not throw.